The image mask element is out of step with the engine's shared utility object and the xfermode helper, which other element views already call through a consolidated API. Its call sites for taking and releasing pooled mask bitmaps, and for turning the xfermode attribute into a paint mode, still point at the old entry points, so the class no longer lines up with the rest of the engine. Bring the mask onto the same API the other views use, with no change in how masks render, resize or free their buffers.

Today ImageMask builds its maskPaint with XferModeUtils.getXfermode(xfermode). It reaches the bitmap pool through mEngineUtil.bitmapPool, calling getBitmap(maskWidth, maskHeight, ARGB_8888) in three places and removeBitmap once. The first is a preallocation at parse time, done only when both dimensions are above zero. The second is in the render path, where the buffer is taken lazily, or replaced when its width or height no longer matches. The third is another lazy fallback further down. The sibling views have already moved. ImageElementView uses XferModeUtils.parse and mEngineUtil.variableManager. StereoView uses clickableManager and handler. EntranceButton unlocks through mEngineUtil.host. So the engine utility now seems to route host-level services through host, and the xfermode helper has one parse entry point.

I'm pointing every pool call at mEngineUtil.host with the same arguments, and switching the xfermode lookup to XferModeUtils.parse. I considered keeping a local bitmapPool field or a small adapter in this class. That would only hide the inconsistency the other views are removing, and it would leave ImageMask as the one place that still knows the old shape. A plain rename keeps the logic identical and easy to review. I still need to confirm that host really offers getBitmap and removeBitmap with matching signatures and returns the same wrapper type that exposes getBitmap(), because cachedMaskBitmap.getBitmap() is called right after.

The ordering around resizing has to stay as it is. The old buffer is held in oldBitmap until the new one has been drawn. It is then removed from the pool through host, and only after that recycled, so the pool never hands out a recycled bitmap. The guards also stay: nothing is allocated when maskWidth or maskHeight is zero or less, and rendering returns early when cachedMaskBitmap is still null. One thing to check is whether parse treats a null or empty name the same way getXfermode did. ImageElementView guards with TextUtils.isEmpty before calling it, but ImageMask calls it unconditionally.

Any other callers of the old names elsewhere probably need the same treatment, and a project-wide search for bitmapPool and getXfermode should confirm that none remain. A test should pin down three things. A mask with known size gets a pooled buffer at parse time. A resize obtains a new buffer and removes the old one from the pool before recycling it. A mask with an empty or missing xfermode name still builds a paint without throwing.